Code outside RoutePlannerViewModel, probably the planner's helper steps, needs to read and set the route form's validity flag by a plain public name. Today the writable flag is private, so the search button's enabled state can only change inside the view model.

Right now the view model keeps a private mutable `_isFormValid` and exposes it read-only as `isFormValidState`. The recompute method writes it. That check looks at the date and time text, the pending route, the waypoint texts, the location, date, time and search flags, suppression, saving, and whether the draft changed. Callers that probably expect a writable `isFormValid` on the view model cannot reach it. I could add a setter function, but the sibling steps already use public mutable states directly, so I will rename the field to a public `isFormValid` and keep it as the same `mutableStateOf(false)`.

`isFormValidState` must stay and point at the same object, so existing UI readers keep working. The recompute assignment has to use the new name. I still need to check whether any other code refers to `_isFormValid`. A test should confirm that an outside write to `isFormValid` shows up in `isFormValidState`, and that the recompute still sets it false while saving or suppressed.